In RulesTest, the placement-bounds loop tests `inside` twice in a row: once negated, then again as a positive check. Fold the two branches into a single if/else so the test reads more plainly. The behaviour it checks must stay exactly the same.

For each position, the loop builds an empty grid with emptyCells() and computes whether the shape fits within 9 in both directions. It then asserts that canPlace agrees. After that come two separate ifs on the same flag. When the shape does not fit, it calls piece.place to show that place reads no cell off the board. When it does fit, it fills each cell of the shape in turn, asserts that canPlace now refuses, and clears the cell again. The conditions are exact opposites and nothing between them changes `inside` or the grid, so the split only makes the reader check that no case is missed.

I am turning this into one if/else. The inside branch goes first, since it is the common case, and the out-of-bounds call to place with its comment moves into the else. I am not changing the assertions, the bounds, or the order in which they run for any position, so the coverage stays the same.